Several fragments, including CarRequestFragment, cast their host activity to MainActivity each time they touch its dialogMessage. The host field already exposes what they need, so the casts and the MainActivity import only add noise. The goal is cleaner fragments that access the dialog directly, with the same behaviour.

In CarRequestFragment's result handling, after an optional loadCompanyBx() call, the fragment checks whether the host's dialogMessage is non-null and showing, and dismisses it. Each reference goes through a cast of mMainActivity to MainActivity. OpenCarFragment and SettingFragment repeat the same pattern. The fragments already call things like showDialogMessage, application and versionBean directly on mMainActivity without any cast. Since the cast is being dropped, mMainActivity's declared type in BaseFragment probably already exposes dialogMessage. I still need to confirm that before I rely on it.

I'll drop the casts and the now-unused MainActivity import in all three fragments. The null and isShowing guards stay exactly as they are. If the cast ever caught a host that was not a MainActivity, this cleanup could change that, because compiling only shows that the field type carries dialogMessage, not that the host is a MainActivity. A test should confirm that the dialog is still dismissed in each of these paths.